The coupon dialog still finds its image view by hand and wires its button with an inline anonymous listener. Other dialogs and screens in the app bind their views and clicks declaratively. The coupon dialog should follow that same convention so the UI code reads consistently and is easier to maintain. Its behaviour stays the same: it is not cancelable, shows the coupon image, and the button dismisses the dialog and notifies the caller.

Right now the ShowCouponDialog constructor calls findViewById for R.id.iv_coupon and casts the result into Picasso's target. It also attaches an anonymous View.OnClickListener to R.id.tv_button that dismisses the dialog and then calls listener.clickButton(). That listener is a final constructor parameter captured by the closure. Elsewhere in the app, ShowIntroDiaolg, ChooseCouponDialog and NickNameDialog are moving to ButterKnife, so I'm moving this dialog too. I'll annotate ivCoupon with @BindView and store the listener in a field, because the click handler now lives in a separate method and can't capture the parameter anymore. I'll put @OnClick on an onClick(View) method for tv_button.

The order inside the constructor matters. ButterKnife.bind(this) has to run after setContentView, since the generated binding resolves views from the window's decor view. It also has to run before Picasso loads into ivCoupon, otherwise ivCoupon would still be null. The fields can't be private, or the generated binding can't assign them. In the handler, dismiss() still comes before clickButton(). Any test should confirm three things: the image is loaded into iv_coupon, the dialog stays non-cancelable, and tapping the button dismisses it exactly once and fires the callback. The generated listener debounces clicks, which is a small change in behaviour.